In the reader, tapping 字体 (font setting) on the bottom settings bar does nothing today, because the handler is empty. Readers should be able to choose between the system font and the fonts bundled with the app. The chosen font should be remembered, its name should appear on the bar, and the open chapter should be laid out again in the new font so the choice takes effect right away.

The `fontSetting()` callback in ReaderMainActivity's bottom-bar listener has an empty body. AppPrefs already stores a typeface through `getReadFontTypeface`/`setReadFontTypeface`. ReaderConstants probably holds the asset font file names (FONT_ALIBABA, FONT_HYZS, FONT_HYQH), and AnalyticsReporter has display names for them and for the system font, plus a page title for font selection. I plan to reuse those instead of adding new strings. A plain AlertDialog with single-choice items is enough here and needs no custom view. I keep two parallel arrays, display names and file names, with an empty string meaning the system font. The checked item is the index of the stored typeface in the files array. If the stored value is something unknown, indexOf returns -1 and nothing is checked, which is acceptable.

When an item is picked, I dismiss the dialog, save the file name, call `bottomSettingBar.setFontType` with the display name, and call `reloadSettings()` so the chapter is laid out again. I still need to check that reloadSettings actually makes PaintProvider pick up the new typeface. The test should open a chapter, click tv_font_setting, and pick item 3 (汉仪旗黑). It should then assert that AppPrefs holds FONT_HYQH and that the bar reads "汉仪旗黑>". Finally it should switch back to the system font and assert that the text paint now measures the same sample string differently, which shows the paint really changed.